Our upload and file-action helpers depend on the homegrown dialog wrappers `AlertDialog2` and `UploadDialog`, plus old upload-context and portal types. Dialogs should use the standard AndroidX AppCompat dialogs so they look and behave consistently, and the in-house dialog layer can be dropped.

Right now `UploadDoneRunnable` keeps an `AlertDialog2` and a `SelectFolderActivity.UploadContext`. In `run()` it treats the dialog as an `UploadDialog`, shows the "upload was started" toast through `CustomToast`, dismisses the dialog and finishes the activity. The custom dialog classes are the only reason it needs those imports. Its partner, `UploadFilesRunnable`, builds the items it passes to `UploadQueue.enqueue` and constructs this runnable with the same context and dialog. So both must switch together to the AndroidX `AlertDialog` and the renamed `SelectFolderActivity.MultiUploadMode`, or the code won't compile.

I'll keep the same split between field type and local type that the code already has. The field and the constructor use `AlertDialog`, and the local used to dismiss is typed as `AppCompatDialog`, the supertype. All we need from it is `dismiss()`, so the narrower view is enough. The same swap runs through the other listeners, including `EditorActionListener` and the preview helpers. Builders move to `AlertDialog.Builder` with `setMessage` in place of writing `params.message` directly. A test should check that finishing an upload shows the toast, dismisses the dialog and finishes the activity, in that order.